The node report's summary code still writes and reads the period on its summary record under the old property name, which no longer matches the record's period field (now probably `periodLabel`). Both summary paths should use the record's current field, so the report builds again and the loader gets the right period.

Inside the `apply` block of `summarizeByAcNo`, the code assigns `periodType = Formatting.periodType(activity.periodFrom, activity.periodTo)` on the record. It must do this before `loadInvoices`, which gets the same value as an argument. `SummarizeJob` follows the same pattern with `firstRecord` and `loadInvoiceTotals`. The record's period field now seems to be `periodLabel`, so both callers point at a name that isn't there. I'll confirm this in the record class.

I could add a `periodType` alias on the record instead. I'd rather not, because that leaves two names for one field. So I'll rename the property in both places the record's field is used and keep the `Formatting.periodType` helper call as it is. The assignment still has to happen before the loader call. Inside `apply`, the unqualified name should resolve to the record as receiver, but I'll check that nothing on the activity is also called `periodLabel`. A test should check that the record's `periodLabel` equals `Formatting.periodType(from, to)` and that this same value reaches the loader.